SceneRenderer assumes a subclass always sets mSettingItem before the surface is created. When it is used directly, or a subclass leaves the field unset, creating the surface fails. Without a setting item, it should simply show the app's own scene.

Right now onSurfaceCreated calls the parent's setup, then unconditionally reads mSettingItem.mSceneId and mSettingItem.mArchiveName to call loadScene, then calls handLock. If nothing assigned mSettingItem, that dereference throws a NullPointerException on the GL thread. The class comment describes the field as something a subclass loads beforehand. It does not say what happens without one, so a plain SceneRenderer can't be used safely.

The smallest fix is to guard the loadScene call on mSettingItem being non-null and leave handLock running either way. I'm assuming JellyFishRenderer's own onSurfaceCreated already leaves the app's default scene in place. That needs a check. I'd rather rely on that than invent a default setting item, which would duplicate scene ids here. I'll update the class comment to say the app's own scene shows when no setting item is set. A test should build a SceneRenderer with no setting item and check that onSurfaceCreated doesn't throw and still reaches handLock.